The gift onboarding tooltip in BattlesView is built with opaque one-letter builder calls (f, a, e, s, d, c) and the TooltipGravity type. Nobody can tell what each call configures. Other screens, such as the challenges view, already configure their tooltips through the tooltip library's readable builder API. The battles tooltip should be set up the same way, with the same style, anchor, overlay, message and close behaviour.

Right now createGiftOnboardingTooltip takes a builder from tooltipHelper and calls f, a, e, d and c and sets s = true. I can guess most of it from the arguments: a style resource, the anchor with TooltipGravity.TOP, the onboarding message string with resources, and a close policy with 0L. The bare e() and the s flag are unclear. ChallengeView already uses withStyleId, anchor with Tooltip.Gravity, withOverlay(true), text(resources, id) and closePolicy, so I'll switch BattlesView to those calls. That means importing Tooltip and dropping TooltipGravity, and it keeps the two views consistent. I map e() plus s = true to withOverlay(true). That is an inference, and I need to confirm it against the builder. Note that text takes resources first, then the string id, which is the reverse of the old d.

TooltipClosePolicy.DEFAULT with 0L stays as it is, and so does the style attribute lookup. ChallengeView also needs an explicit findViewById<View> type argument for anchor, probably because the overload can't infer it. A check should pin down that the tooltip still appears above the anchor, styled and overlaid, and closes as before.